Several tracker test classes each define their own private helper that builds a single event for the test module, hands it to the tracker and drains the queue. The copies differ only in which arguments they fix. The helper should live in one place that every test shares, so the tests don't drift apart.

Today ConfigCenterTest has a private report(eventId, params) that wraps tracker.onSingleEvent with a new SingleEvent for MODULE_ID, stamped with System.currentTimeMillis(), and then calls drain(). EventListenerProviderTest, EventRouterTest, TaskSchedulerTest, EnvironmentManagerTest and QualityManagerTest each carry a narrower copy with a hard-coded event id, and sometimes hard-coded params too. FuseRulesTest inlines the same two calls. ConfigCenterTest's version is the most general, so I'm moving exactly that signature into TrackerTestBase as a protected method, which already holds tracker, MODULE_ID, drain() and params().

The callers then state the event id and params they used to have baked in. For example, EnvironmentManagerTest passes params() where it used to pass an empty HashMap. Overloads for each old shape would just bring the duplication back, so I'm not adding any. Once this is done, the SingleEvent imports in these tests are no longer needed, and neither are a stray Map and HashMap. Behaviour must stay identical, so the existing assertions on uploads are the check, and no new test is needed.